On the A-share page there is no clear, full-width way to open the selected stock's chart. The control either does not show or is too small to tap reliably. Users should be able to see it across the page, and tapping it should open the chart screen.

AShareTest already checks the A-share layout. It walks the value TextViews in pairs and asserts that each next value starts more than its neighbour's measured text width plus 8 to the right, so labels do not overlap. Nothing yet covers how a user reaches a stock's chart from this page. That is the gap: the chart opener, with id stock_chart_switch, has to be visible, wide enough to hit, and actually navigate.

I'll extend the existing test rather than write a new class, since it already has the ashare activity and the Host helpers. The test should look up the view through Host.id, assert isShown() and a width over 100 as a rough "spans the page" check, call performClick(), and then use Host.settle(StockScreens.main) to confirm the resulting activity is StkChartActivity. This needs View and StkChartActivity imports. The layout and click handler in the app probably need a look too, so that they satisfy the test.